The click handler in BorderPattiActivity names its parameter `paramView`. That is an unclear, generic name, and it is out of step with the readable naming used elsewhere in the project. Other screens are being tidied in the same pass: redundant casts are going, and misleading helper names such as a bar parser called "volume" are being fixed. This handler should read just as plainly. The goal is a pure readability cleanup. Every button must keep behaving exactly as it does now, including digits, dot, the bar keys, erase, next, equals, clear, hide and price.

Right now `onClick(View paramView)` compares `paramView` against each button field and dispatches on the match. `nextButton` moves focus and `eraseButton` blanks the whole selected field. The digit, dot and bar buttons call `appendInput` with their characters. `equalsButton` calculates the total, `clearIcon` clears everything, `hideButton` toggles the keypad and `priceIcon` opens the price calculation. None of that logic has anything wrong with it. The only problem is the parameter name: "paramView" tells a reader nothing beyond the type, and it is out of step with the cleaner names appearing across the project. In the same pass I'm renaming `parseVolume` to `parseBars` in FlushdoorActivity and dropping redundant `(View)` casts in the header setup code.

I'll rename it to `view`, the conventional name for an `OnClickListener` argument, and update every comparison in the chain. I thought about restructuring the chain, for example switching on view IDs or fixing the uneven indentation and the unbraced final `priceIcon` branch. That would widen the change and risk altering behaviour in a change meant to be behaviour-neutral, so the chain's structure and order stay as they are. The erase comment also stays.

Since the parameter is the only thing renamed, the main risk is a missed occurrence. That would either fail to compile or silently refer to something else if a field or variable with the old name existed, so I'll check that no `paramView` reference remains in the method. The signature's type is unchanged, so listener registration is unaffected. A test should press each button and confirm the same outcome as before. For example, "1" then "|" appends to the selected field, erase empties it, and equals triggers the total.